The cache layer imports Completable, CompletableCreate and CompletableOnSubscribe under the unclear short aliases OS, QS and WS. Signatures such as dropRecentItems and dropIspuRecentItems then read as returning "OS", which hides that they are RxJava Completables. The code should use the real type names so readers and reviewers can follow it without decoding aliases. Behaviour must not change.

Today ProductCacheImpl imports io.reactivex.Completable as OS, CompletableCreate as QS and CompletableOnSubscribe as WS. dropIspuRecentItems and dropRecentItems both return QS(WS { emitter -> ... }). Each launches a coroutine on Dispatchers.IO that calls ispuSliderLocalDao.deleteById with "IspuSliderLocalEntity" or "RecentOrdersLocalEntity", then calls emitter.onComplete() if the emitter is not disposed. The aliases resolve to the same RxJava types, so this is purely about readability. I drop the "as" clauses and spell out Completable, CompletableCreate and CompletableOnSubscribe at each use. I am not hiding the aliases behind typealiases or wrapper helpers, because that would keep the indirection I am trying to remove.

The ProductCache interface uses the same OS alias, plus eK1 for Observable, so I rename it in the same pass. Overrides would still compile if only one side changed, but the signatures should read the same on both sides. ManageListsPresenter has the same pattern with OS, QS and hn0 for DisposableObserver. Other callers probably do too and need a look. The deleteById keys and the isDisposed guard stay exactly as they are. The existing cache tests should still pass unchanged: each drop method deletes its row and completes once, and a disposed subscriber gets no onComplete.